The long-press image handler and several sibling classes are full of leftover clutter: unused imports, locals that are read and then ignored, and redundant null assertions on platform return values. This makes the code harder to read and review. Clean it up without changing behaviour.

Right now WebViewLongClickListener imports Intrinsics and java.util.Set only to call checkNotNullExpressionValue on getHitTestResult() and to assign UrlClassifier.trustedHosts to a local, hosts, that nothing reads. The actual gate is UrlClassifier.isTrustedHttpsHost(webView.getUrl()), plus the webMessageBridgeEnabled, image-type and non-blank extra checks. So the assertion and the dead local add noise and nothing else. The same pattern shows up in FileChooserCallback, RecoveryClickListener, MainActivityTask, UrlValidator, JsonParser and the splash classes: unused reads of MainActivity.zeroValue, LocaleUtils.defaultIndex, or trusted sets, and null assertions on toLowerCase, substring, getString and similar.

I'm only removing those dead reads, the unused imports, and the expression-value assertions. checkNotNullParameter stays where it guards incoming arguments. I'll leave the trust checks and the conditions exactly as they are. One thing still needs a look: whether a static field read had any intended class-initialisation side effect. A test should confirm the save dialog still appears only for image hit types on trusted HTTPS pages.